The smart battery boost screen does not build: its pager adapter extends a class with the unclear name `bk` from the support view package, which is not a usable public type. The screen should compile against the support library and show its swipeable pages normally.

Right now `SmartBatteryBoostActivity` imports `android.support.v4.view.bk`, and its inner `BatteryBoostPager` extends it. That name is not part of the support library's public API for `ViewPager`, so the class fails to resolve and the activity, with its `ViewPager`, cannot be built. The public base class for a `ViewPager` adapter is `android.support.v4.view.PagerAdapter`, so I'll import that and have `BatteryBoostPager` extend it. I'm not using `FragmentPagerAdapter` because the pager holds a `Context`, a `ShimmerTextView` and a `Shimmer`, which suggests it builds its page views directly rather than managing fragments.

The overrides in `BatteryBoostPager` still need checking against `PagerAdapter`. That probably means `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and their parameter types must match, for example `ViewGroup` rather than `View`. Other files probably use the same odd base type and need the same fix. A test should confirm the activity compiles, that the adapter attaches to the `ViewPager`, and that each page inflates and swipes with the shimmer running.